The ResponseResult unwrapping in JSONAPIResponseBodyConverter casts `type` to ParameterizedType twice, even though the preceding `is` check already narrows it. The compiler flags these casts as redundant. Clean them up so the branch is easier to read and compiles without that noise, with behaviour left unchanged.

In the envelope branch, the condition first checks `type is ParameterizedType`. Next to it, joined with `&&`, it reads `(type as ParameterizedType).rawType`. After parsing the envelope and checking that `code` is 10000, it casts again to get `actualTypeArguments[0]` for the new RetrofitType. Kotlin smart-casts `type` inside the right side of the `&&` and inside the if body, provided `type` is a stable value, which the compiler probably confirms given the warnings. So both explicit casts are no-ops and can become plain `type.rawType` and `type.actualTypeArguments[0]`.

I'm not adding a local `val` or restructuring into a `when`. The smart cast already does the job, and a bigger rewrite would widen a cleanup into a logic change. Nothing else in the file needs to move. Existing tests around ResponseResult<List<X>>, ResponseResult<Unit>, and non-10000 codes should still pass and pin down that unwrapping behaves as before. If `type` ever stopped being stable, the build would fail rather than misbehave.